When a language with a region is chosen in the app's language setting, such as Brazilian Portuguese stored as "pt-rBR", the app does not switch to that locale: the region is lost or the tag is misread. Users picking regional variants should get the matching language and region. Separately, the crash handler should be installed only once per process, not stacked again on every application start.

The language preference stores values in the resource-qualifier form, "pt-rBR", and AppPrefs caches the result in AppPrefs.language. On a configuration change the application applies that preference to its resources. The "-r" part is probably not being split out, so the code ends up with a locale that is not the one resources expect. I want the value parsed into language "pt" and region "BR", with the "r" prefix dropped. The test stores "pt-rBR" under PREFSKEY_LANGUAGE, clears the cached AppPrefs.language so the stored value is read again, and calls onConfigurationChanged with the current configuration. It then checks that the resources' configuration locale equals new Locale("pt", "BR"). Plain two-letter values should still behave as before, but that parsing code still needs a look.

For the crash handler, the goal is that repeated onCreate calls do not wrap the default handler around itself, which would chain the handler to itself and probably write each report twice. The natural guard is CommonUtils.previousExceptionHandler: install only while it is null. That breaks the existing crash-report test, because by the time it runs the handler is already in place. So the test first waits for workers, clears previousExceptionHandler and calls onCreate again, as a fresh process would, before checking the log path and the written report.